The "Carte" map window opens blank. It takes a map URL for an address as its urlCarte parameter and stores it, but it has no controls, so nothing on screen uses that URL. Anyone who asks for the map of an appointment's address gets an empty window with only a title. The window should show the page at the URL it is given and fill the window, so the user can actually see the map. If the URL can't be set, the window should still open and report the problem the usual non-fatal way instead of crashing.

Today the map window, GWDFFEN_MAP, sets its title to "Carte", enables screenshots, and in declarerGlobale reads the first parameter into vWD_urlCarte and registers it as the global urlCarte. Its creerChamps is empty, so no control is ever built or added to the window. That explains the blank screen: the URL arrives and is kept, but nothing displays it.

The fix is an HTML display control, HTM_CARTE, declared as an inner class extending WDChampHTML. It gets the same shape the other generated windows use for controls (a companion report window builds its S_RAPPORT multiline edit the same way). creerChamps instantiates it. The window's initialiserObjet calls the control's initialiserObjet and then ajouter("HTM_CARTE", …) before terminerInitialisation. In its own initialiserObjet the control sets its window, altitude 1, the anchoring call, name, visibility, initial state 0, an empty tooltip, position 0,0 and size 360 by 600, a minimum of 0,0 and an unbounded maximum. The intent is a full-window web view. I keep activerEcoute empty because the control needs no events.

Where to load the URL matters. It has to be after the parameter is read, and the control must already exist. creerChamps runs the constructor-side setup, so mWD_HTM_CARTE should be non-null by the time declarerGlobale runs. I set the value right after ajouterVariableGlobale with setValeur(vWD_urlCarte), which is the translation of "HTM_CARTE = urlCarte". I could set it in init() instead, but declaring it alongside the global keeps it next to the parameter handling. I still need to check that the control is initialised before declarerGlobale is called in the window lifecycle. If it isn't, the value would be lost and the call would have to move to init().

For edge cases, vWD_urlCarte can be null when no parameter is passed, because declarerGlobale falls back to null. setValeur might also throw a WDException. I wrap the call in the usual pair of catches: WDErreurNonFatale first, then WDException, each calling catch_GEN, so a failure is reported and the window still opens rather than dying. Whether setValeur on WDChampHTML accepts a null cleanly still needs a look. The callers that open FEN_MAP with an address URL live elsewhere, and I should check that they pass exactly one parameter, since declarerGlobale is called with bounds 1,1.

A test should open the window with a known URL and confirm that HTM_CARTE exists under that name, is visible, sits at 0,0 with size 360 by 600, and has the URL as its value. A second case opens it without a parameter, or with a bad value, and checks that the window still appears and the error is routed through catch_GEN rather than propagating.